The game header's tab row can stay on the bundled tabs even after a newer tab set has been synced. This happens when the sync finishes after the header has read its tabs but before the row is scheduled, for example when the sync lands during GameView inflation. The header then treats the synced tabs as already shown and never rebuilds. Once the header is attached, it should always show the current tabs, so that users see the synced categories such as "Lucky draw" rather than the stale bundled set.

Right now `scheduleTabLayout` receives the tab list it will build, but it does not record that list. It records `GameDataCache.getClassifyTabs()` in `scheduledTabsInfo`, which is whatever the cache holds at that moment. On attach, after registering `tabsReceiver`, the view compares the cache to that snapshot and replays the receiver only if they differ. The flaw is the gap between reading the tabs and scheduling the row. If a sync caches new tabs inside that gap, the snapshot already holds the synced info while the row is being built from the bundled list. The attach check then sees no change, and the stale row is kept.

The fix is to remember what the row was actually built from. I'll store the `tabs` argument itself in a `List<CmGameClassifyTabInfo>` field named `scheduledTabs`. On attach I'll compare `CmGameSdk.getGameClassifyTabsData()` against it by reference. Re-reading the cache inside `scheduleTabLayout` can't close the gap, because the list handed in may already be older than the cache. With this change the `CmGameClassifyTabsInfo` import is no longer needed. The comment should also say that the sync landed after the row's tabs were read, not after the row was scheduled. One thing still needs a look: whether `getGameClassifyTabsData()` returns the same list instance each time while the cache is unchanged. If it builds a fresh list on every call, every attach would trigger a redundant rebuild. That would be harmless but wasteful, and I'd want to confirm it.

The test should reproduce the real ordering. It caches the bundled tabs, inflates, lets the sync land, and only then inits the header with `bundled.getTabs()`, so the row is scheduled after the cache already holds the synced tabs. It then attaches the activity. It should require four tab children with the texts "Puzzle", "Points", "Exchange" and "Lucky draw", and check that the first tab still responds to a click.